DelayedTask reaches straight into ProfileInstaller and ProcessLifecycleOwner. It reads fields named l, p, k and m, sets m and n, and calls a static method and a constant by name. Those short field names are unclear and can change whenever the library changes. Then the lifecycle pause/stop dispatch and profile writing break silently. The task should keep working against the library's meaningful member names and keep today's behaviour.

Case 1 builds a TaskExecutor and passes ProfileInstaller.EMPTY_DIAGNOSTICS and the context to ProfileInstaller.writeProfile with false. Case 4 reads owner.l as the resumed count and owner.p as the LifecycleRegistry. If the count is 0 it sets owner.m and dispatches ON_PAUSE. Then, if owner.k is 0 and owner.m is set, it dispatches ON_STOP and sets owner.n. These bare field names couple the task to one layout of the library. I am routing every such access through library.Internals get/set/call, keyed by readable names: resumedCounter, registry, pauseSent, startedCounter, stopSent, plus EMPTY_DIAGNOSTICS and writeProfile. The same approach is used in ErrorMapper for FirebaseMessaging, so the project stays consistent. I am not writing local wrappers per class.

The ordering in case 4 must stay exactly as it is. The pause branch sets pauseSent before the stop check reads it, so the second check has to re-read pauseSent through Internals rather than cache it beforehand. The Integer and Boolean gets unbox, so a wrong name or a null value would probably throw instead of silently passing. That mapping from names to the real members still needs checking. A test should cover three states. With both counters at 0, ON_PAUSE then ON_STOP fire and both flags end true. With a nonzero resumed count but a zero started count, and pauseSent already true, only ON_STOP fires. Case 1 should still invoke writeProfile with the empty diagnostics.